The Robolectric study tests, such as the oral-calculation practice test and the study-jobs test, do not hold up well when several of their tests run one after another in the same JVM. Each test class repeats its own set-up and tear-down, and state from one test reaches the next: the logged-in session, the study data the VIP study view model shares, and AndroidX's shared view-model factory, which keeps the previous test's Application. Their waits on slow screen loads also use a default timeout that is short for some of these loads. Each study test should start clean and wait long enough for loads, so results are reliable.

Right now OcPracticeTest has its own @Before, which starts TestServer and calls studyLogOut, and its own @After, which calls studyLogOut again. StudyJobsTest has the same pair. studyLogOut logs out in memory, points ARouter's private mContext at the current Application, and clears the session id and JWT token in KeyValueStore on a background executor. That covers only the login. It leaves two things behind that live for the whole process. One is the shared VipStudyViewModel data, which still holds the previous test's chapters and contents. The other is AndroidX's AndroidViewModelFactory singleton, which holds on to the first Application it was given. The next test gets a new Application, but its view models then read the old one's preferences and files. That is probably the reason some of these tests pass alone and fail in sequence.

My plan is to put one base class, StudyTest, next to the other study helpers and have both test classes extend it. Before each test it starts TestServer. After each test it calls logOutQuietly, clears VipStudyViewModel's share with clearAll, and sets the factory's private static sInstance to null through reflection, so the next test builds a new factory around its own Application. Using reflection on sInstance is fragile, but the field is private, there is no public reset, and the only alternative would be changing how the app creates its view models. I drop the ARouter mContext hack and the KeyValueStore writes, and do the reset after each test only. If the reset runs after every test, each test already starts clean, and I no longer need to run it before the test as well. One edge case remains: the first test in a JVM, where nothing has run before it. The base class is shared so that the two classes cannot drift apart again. A new media test, MathWarmUpTest, still has its own TestServer start and logOutQuietly tear-down. I should check whether it should use the same full reset.

The timeouts are the other problem. openStudyItem already waits 20_000 for its item. waitOnPractice, the studyStatus check, the result-screen text check and startedController use waitUntil's default. I don't want to change the default for every test in the project. Instead I want one named wait for loads, LOAD_WAIT, used in all these places, including the StudyJobsTest waits for the update prompt, the guide screen and the edition lists. I still need to look at where LOAD_WAIT is defined and what value it has.

In this file, once the setup lives in StudyTest, the TestServer, Before and After imports are no longer used and can go. OcPracticeTest's only test body stays the same apart from its waits: it still answers "7", "5", "×", "5", "42" and still expects one server record with right equal to 4, plus the "错了1题" text.

To check the fix, I should run the study test classes together, not one at a time. A test should still see a guest or a new login after an earlier one logged in, and the view models should get the current Application's preferences. The practice test should still end with the server's verdict.